When saving a circle slogan, the progress dialog sometimes stays on screen. This happens when the server returns a code that no branch handles, when the response cannot be parsed or has no "message", and when the user leaves the screen mid-request. The dialog should always close so the screen never looks stuck.

The success listener parses the JSON, reads "code", and calls getString("message") only to force an exception when the field is absent. It then branches on specific codes such as "1102", and some of those branches dismiss progressDialog. If the code matches none of the branches, nothing closes the dialog. The catch block only prints the stack trace, so a malformed response or a missing "message" also leaves the spinner showing. onStop cancels the Volley requests tagged with this activity. A cancelled request probably never calls back, so nothing in that path closes the dialog either.

I'll add a final else to the code chain and teardown in the catch block, both using the same isShowing check and cancel/dismiss pair the existing branches use. I'll update the comment on getString("message") to say that the dialog is now closed in that case. In onStop I'll also close the dialog, guarding against null because progressDialog may not exist yet. Tests should cover an unknown code, invalid JSON, a missing "message", and stopping the activity during a request. In each case the dialog should end up hidden.